The Dagger factory for SpeedTestRecommendedUsesRepository declares a useCaseProvider field but has no way to set it. Nothing can build the factory with a GetRemoteStringUseCase provider, so get() cannot work. It needs the usual constructor and static create entry point so generated components can instantiate it.

Right now SpeedTestRecommendedUsesRepository_Factory implements Factory<SpeedTestRecommendedUsesRepository> and holds a non-final Provider<GetRemoteStringUseCase> useCaseProvider. Nothing assigns that field, so the factory can only be built through the implicit no-arg constructor. That leaves get() working against an unset provider. Component code probably calls the standard static create(provider), so it also has nothing to call.

I'll add a public constructor that takes the provider and stores it, plus a public static create that just delegates to the constructor. That matches the standard Dagger factory shape, and callers can then wire it like any other factory. A setter or reflection would not fit how components build factories. I'm leaving the field's modifiers and the get() body alone. Once the constructor exists, the implicit no-arg one goes away, so any code that relies on it still needs a look. A test should check that create(provider) yields a factory whose get() returns a repository built from the supplied use case.